The chat screen and the related feedback, homework-list and student-code screens each detach their Firebase listener by rebuilding the database path in the teardown method. This repeats the path in two places, and if the two copies ever differ, the listener stays attached after the screen is gone. Teardown should remove the listener from exactly the location it was registered on.

In Chat_Activity, onCreate attaches messageListener to database.getReference().child("Chat Messages").child(className).child(semesterName).child(subjectName). onDestroy then builds that same chain again and calls removeEventListener on it. Removal only works if the rebuilt path matches the registered one, so the string literal and the three fields are coupled across two methods. If someone edits one chain but not the other, or if those fields are reassigned in between, the listener silently stays registered. It keeps the activity alive and keeps getting callbacks. Feedback_Box, Homework_DateTime_List and StudentTab repeat the same pattern.

I'll keep the reference used for registration in a DatabaseReference field, messagesReference here and homeworkReference or codeReference in the others, and detach through that field. I could pull the path into a helper that builds it on demand, but that still recomputes the path from whatever state exists at destroy time. Holding the actual object is the exact counterpart of the registration. Each class needs the DatabaseReference import. The listener behaviour itself does not change. The existing tests should still pass: sending chat and feedback messages should list them and store them under the same paths as before. I'll probably also make the test's send steps use the shared click helper.